The Layout setting in Settings does nothing visible. Choosing Phone saves the choice, but the main screen still draws every part in the TV layout and still opens on the TV guide. Picking a layout should take effect at once. The Phone layout should open on Home and the TV layout on the guide. The choice should also apply at launch, falling back to the device's UI mode when nothing is picked. Switching is disruptive, so the Layout row should ask for a second OK before it switches. Separately, "Start with the last channel" should actually start the last channel at launch.

Today MainBody passes a literal true as the TV flag to each of these screens it hosts: the Settings screen call, HelpScreen, SelfTestScreen, ChannelMenus.PlayerContent, VodBrowserContent, WatchHistoryScreen and GuideActions.ReminderCard. The starting tab is fixed at "tv". In Settings, the Layout row's action calls prefs.setLayout and bumps, which redraws the Settings page and nothing else. MainBody never reads the preference, so the Phone choice is saved but has no effect anywhere.

My plan is to hold the layout as state in MainBody, seeded from SearchScreenKt.getDeviceType(activity). As I understand it, that returns the Settings pick and otherwise the UI mode's layout. From it I derive a tv boolean and pass that wherever true is hard-coded now. The starting tab becomes "home" for the phone layout and "tv" otherwise. I wrap the whole body in provideLayoutType(layout.value) so deeper composables read the same value rather than each rechecking prefs.

For the switch itself I want Settings to call into the host rather than only write prefs. Having MainBody re-read prefs on recomposition would not work: nothing observes the preference, so the UI would not update. A nullable top-level layoutSwitch hook, installed in the same DisposableEffect that sets panelKeyHandler and cleared in its onDispose, gives Settings a direct path. When no host is present, the null hook means the row can only ask.

In Settings, the row gets a layoutAsked state and runs StateMachine 20. The first OK changes the hint to "Press OK again to switch to …" and the second OK switches. On the host side, phone goes through StateMachine(settings, layout, tab, 6), which should land on Home. TV goes through SettingsUpdater(settings, layout, 0).c(mode) and then sets the tab to "tv". Both paths then set screen to "home" so the user leaves Settings and sees the result. I'm also moving the hint and autoplay toggles onto SettingToggle while I'm in that block.

Next, autoplay. "Start with the last channel" is stored, but nothing here acts on it. I'll add a LaunchedEffect(Unit) that returns early with no provider. Otherwise, on the IO dispatcher, it finds the channel whose id matches settings.lastChannel(p.id) among channelsForGroup(db, p.id, "", false) and builds its URL with ChannelMenus.buildStreamUrl. If no channel matches, the URL is empty. It then hands everything, including an autoPlayStarted guard, to autoPlayLastChannel. Whether autoPlayLastChannel checks the autoPlay pref itself and handles an empty URL still needs a look. Keying on Unit means a provider added later through login won't trigger autoplay in that session, which seems acceptable.

Finally, a fix I found on the way. HomeScreen's rows cast the channel handler and the See all handler (TabSelectionHandler) to j4.Function2. homeChannels and tabs probably aren't that type, so I'll wrap each in Function2Of, forwarding through .i.

Tests should pin down several things:
- The starting tab per layout.
- The first OK on the Layout row only changes the hint, and the second calls the hook with the opposite layout.
- Switching to phone ends on screen "home" with tab "home".
- Switching to TV ends on tab "tv".
- Every hosted screen receives the derived tv flag.
- layoutSwitch is null after MainBody leaves.
- Autoplay does nothing without a provider and opens the stored channel at most once.
- The Home rows' channel and See all taps no longer fail on the cast.